If a tone is paused and the user then starts a new session or preset, the new one comes up silent or stuck in the paused state. A session started while an old wave timer is still running can also have that old timer keep firing. Any newly started session or preset should play right away, without leftover pause state or timers from before.

At the moment `startSession` sets `started` and cancels any running `BinauralTask`, but it leaves the wave timer alone and never touches `paused`. So if the user had paused earlier, the flag stays true. Whatever else reads `paused` (probably the playback loop or the notification state) then treats the fresh session as paused. A leftover wave timer from the previous session can also fire and advance waves in the new one. The preset-start path already calls `cancelWaveTimer()` and resets `sessionId`, but it keeps the stale `paused` in the same way.

The fix is to make both start paths begin from a clean state. In `startSession` I cancel the wave timer and clear `paused` before building the first task. In the preset path I clear `paused` next to the `sessionId` reset. I prefer resetting at each start over clearing in stop, because a pause can be followed directly by a new start without any stop. I'll update the doc comment to match. I still need to check whether the UI's pause button state follows the service. A test should pause, start a new session or preset, and assert that `paused` is false and that no old timer callback fires.